The signal gauge screen often reports the wrong things. A stronger neighbour cell can replace the reading of the cell the phone is actually registered on. GPRS, EDGE, EVDO, 1xRTT and eHRPD connections show the dBm of the wrong radio family. The Wi-Fi name does not match the strongest network's BSSID. A scan turns the Wi-Fi state into "UNKNOWN_STATE". Only one SSID per position is logged. The spoken message for several open networks uses the singular wording. The colour picker ignores which row was chosen. The recording toggles fail to stop the background service. Local-database and CDMA base-station location lookups misbehave. All of these should work correctly.

The per-cell readings are where most of the errors start. Each loop over getAllCellInfo assigns gsmRssi, wcdmaRssi, cdmaRssi or lteRssi from every entry of that type, so the last entry of a type wins. On a busy LTE site a neighbour at -60 can overwrite the serving cell at -85. I will skip any CellInfo that is not isRegistered(), so only the serving cell's values remain. The same loop appears in the gauge update, the record path and the RSSI refresh. RFDrawLaunch has it as well, so every copy needs the same guard. After that, the network-type switches pick the wrong variable. GPRS and EDGE read cdmaRssi, but they are GSM, so they should read gsmRssi. EVDO_0, EVDO_A, EVDO_B, 1xRTT and eHRPD read wcdmaRssi, but they are CDMA-family, so they should read cdmaRssi. The same correction applies in the draw screen's switch.

The CDMA base-station override is checked with cellType == 2. The existing comment admits that type 2 means GSM elsewhere in the file, so the override almost never fires for a real CDMA cell. CDMA is type 3, and the draw screen makes the same mistake with informMeCheck. In location mode 2, openCellIdClient.getLocation is called without opening the client. I will open it before the lookup and close it afterwards, so the local site table is actually consulted before the fallback to requestOpenCellLocation.

The Wi-Fi logging is wrong in a quiet way. previousLat and previousLon are locals reset to -1 for each scan, and they are updated inside the SSID loop. Because of that, the first SSID is inserted and every later SSID at the same coordinates is skipped. The comment says "only store a point when the position changed", but the intent is clearly per scan, not per SSID. I will keep the last stored position across scans as fields. I will compute lat1 and lon1 once, decide whether the position moved, and then insert every SSID with a non-blank cache entry. An unchanged position stores nothing. The first scan always counts as moved, because -1 microdegrees will not match a real truncated fix in practice.

The smaller issues are mostly single lines. On SCAN_RESULTS_AVAILABLE_ACTION, wifiStateText is set to "UNKNOWN_STATE". That action carries no state, so I will leave the last state text in place. In the scan-result loop, networkName2 takes the last SSID instead of the strongest one, which puts it out of step with bssid and frequency. I will assign it inside the level comparison. The multi-network speech uses openwifisingularpre, and the plural prefix string is openwifimultipre. The background-colour dialog flips the stored value whatever row is picked. Storing item directly (0 dark, 1 light) makes the dialog do what it offers.

The coarse location listener is created but never registered, so fixes stop once the fine listener removes itself. I will register it on NETWORK_PROVIDER with the same time and distance settings. In the startup path, the toggles are checked before they are restored from prefs, so a recording service left running is never stopped. Restoring recordingactive and wifirecordingactive first fixes the order.

A Robolectric test should set up a registered LTE cell at -85 next to an unregistered one at -60, and assert that the gauge shows -85 and LTE. It should scan two networks and check that the SSID, BSSID and frequency all come from the stronger network, that the router count is 2, and that the tac text never contains UNKNOWN_STATE. It should put a site in SiteDbAdapter with locationservice set to 2 and confirm the recorded rows use that position. A further test should check that a second scan at the same fix adds no Wi-Fi rows.